When the decoration Flutter business opens a route, the engine-spawning logic chooses the wrong branch. It only passes the dynamic kernel path when that path is empty, and falls back to the route when a path exists. A real downloaded kernel path should be used whenever one is present.

Right now, for the "DecorationFlutterBusiness" decoration, I get kernelAppPath from getKernelAppPath and check TextUtils.isEmpty(kernelAppPath). When the path is empty, the code calls createAndRunSpawnEngine with the decoration name as the key and that empty path. When the path is non-empty, it goes to the other branch, which, going by the comment, keys on the route and passes null as the path. So a valid dynamic kernel path is thrown away, and an empty one is passed as if it were usable. The condition is inverted, and so is the comment that describes it.

The fix is to negate the check so that the decoration-keyed branch with kernelAppPath runs only when the path is non-empty, and to reword the comment to match. I do not swap the bodies of the two branches, because the negation is the smaller change. The else branch stays as it is. A null path also counts as empty, so it falls to the route branch too. A test should check that a non-empty path reaches createAndRunSpawnEngine along with the decoration key, and that an empty or null path leads to the route-keyed call with a null path.